Our test fixtures seed hostnames and device names with prefixes like "b11-", "b12-", "b13-", "b14-" and "b16-". These prefixes mean nothing to readers. We want every seeded fixture name to use one plain "test-" prefix, so it is obvious the rows are test data.

In ConsoleBackupServerServletTest, setUp inserts a legato_devices row named 'b11-drive' for BackupFixture.SERVER. The filter test then expects the one failed client to be named 'b11-client2'. That client name is not set in this file. It probably comes from BackupFixture.insert(), so the fixture has to switch to 'test-client2' at the same time, or this assertion breaks. I'll check the fixture and any other test that reads its names. The other test classes use the same numbered prefixes for devices, nodes, filers and switches, so I'm renaming all of them together to keep things consistent.

I'm keeping the rename purely textual. IDs, IP addresses, counts and SQL shapes stay the same. The risk is in filters and cleanup that match on names. ExternalNetAppSummaryServletTest filters with startsWith, so its prefix has to change along with the data. ServicesMonitorServletTest deletes by hostname and message, so those strings must also be updated, or stale rows will leak between runs. A broader "test-" prefix could match other seeded rows. That is worth a look, but each filter here also checks a specific expected list. After the rename, the existing assertions should pass unchanged apart from the names.